The video status list screen is hard to read and maintain. Its player callback overrides use meaningless parameter names such as b1Var, z, i and a0Var, so it is unclear what each argument means. The field holding the shared video cache is called dataSourceFactory even though it is a cache, not a factory, which is easy to confuse with the cache data source factory beside it. I want these names to say what they hold, in line with the listener's own meaning, so that future work on playback is less error-prone. Behaviour must not change.

The activity implements the player's event listener and overrides onTimelineChanged (both forms), onRepeatModeChanged, onTracksChanged, onIsPlayingChanged, onPlaybackParametersChanged, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, onPlayerError, onLoadingChanged and onPlayerStateChanged. Nearly all of these are empty. The one that does work is onPlayerStateChanged, which switches on its second argument and, for case 2 (buffering), makes progressLayout visible. That argument is currently called i, and the first one z, so the comments in the method are the only clue that the switch is about playback state.

The naming problem comes in two kinds. The listener parameters have opaque names that carry no meaning; the right names are the ones the listener interface itself uses: timeline, manifest, reason, repeatMode, trackGroups, trackSelections, isPlaying, playbackParameters, playbackSuppressionReason, shuffleModeEnabled, error, isLoading, playWhenReady and playbackState. The field problem is worse because it misleads: dataSourceFactory holds a SimpleCache taken from MyApplication.videoCache, and it is passed as the first argument to a CacheDataSourceFactory stored in cacheDataSourceFactory. Two fields whose names differ only by a prefix but hold different kinds of object invite mistakes. Calling the cache videoCache mirrors where it comes from.

I am choosing to rename in place, not to restructure. The empty overrides could probably be dropped if the listener supplies default methods, and the cache lookup could be inlined, but either would change the class's shape and needs a check I would rather keep separate from a pure naming pass. Renaming keeps every signature, every type and the cache-then-HTTP data source chain (the DefaultHttpDataSourceFactory with the "BubbleTok" user agent and the flag value 2) exactly as they are. I may reorder the neighbouring empty overrides slightly while touching them; order has no effect in Java.

The edge case I have to watch is shadowing. The class already has a field named playWhenReady, initialised to true. Renaming the first parameter of onPlayerStateChanged to playWhenReady hides that field inside the method. The visible part of the body only reads playbackState, but I still need to look at the rest of the method and confirm it never meant to read the field; if it does, it must use this.playWhenReady, or the parameter needs a different name. The switch variable has to be updated to playbackState at the same moment so the buffering case still fires. For the videoCache field, every read and write must be updated in the same pass; the setup code assigns it and then passes it to CacheDataSourceFactory, and any other use elsewhere in the class still needs a look.

This is part of a wider tidy-up, so similar renames go into other classes at the same time, such as the download manager field and the zip URL local in the preview activity. Each file should compile and behave on its own, and none of them changes public signatures, so callers elsewhere should be unaffected; anything reaching these fields from outside the class would still need checking.

Because nothing should change at runtime, the key check is that the project compiles and that playback is identical. A test or manual check should confirm that a video from the list still streams through the cache built on MyApplication.videoCache, that the progress overlay appears on buffering as before, and that the player's state handling still treats the field playWhenReady exactly as it did before the rename.